Two bugs on the profile scan screen. First, when a user's uid is non-empty but fails the session-store checks (zero, or the flag-one value), the user info request still sends that bad uid, even when a valid imId is available. It should send the imId instead. Second, with metric units selected, the distance label switches to "km" but the number stays in miles. Both lead to wrong profile data being shown.

In requestUserInfo, the outer guard lets the request through when the uid is non-empty and passes UserSessionStore.isNotZero and isNotFlagOne, or when imId is non-empty. The inner branch that picks the field checks only that uid is non-empty. So a uid like zero, paired with a valid imId, passes the guard through the imId path and then still gets sent via setId. I'll make the inner condition match the uid half of the guard, so setImId is used whenever the uid fails those checks. Keeping the two conditions identical is better than restructuring. It's a small change, and the existing comment only needs its last sentence updated to say the id wins only when it passes the checks.

For distance, both places where the unit is metric call DistanceUtils.milesToKm(distance) and throw away the result. The label changes to settings_km while the value stays in miles. I'll assign the result back to distance, cast to int since distance is used as an int there. I should confirm what milesToKm returns so the cast truncates as intended. Tests should cover a zero or flag-one uid with an imId present, which should send only the imId. A valid uid should still take precedence. With metric units, the shown number should be the converted kilometre value.